The document coordinator no longer builds cleanly. As a public class, it exposes the document upload manager, the captured-document state and the review-capture callback on its public surface, although these belong to the SDK's internals (the upload manager is an internal class). The back-navigation event it logs from the quality check also passes its from/to step map under a parameter name the event API does not appear to accept. The SDK should compile again and keep these internals off its public API.

DocumentCoordinator is public, and uploadManager is a public lazy property typed as DocumentUploadManager, which is declared internal. Kotlin rejects a public member that exposes an internal type, so this alone stops compilation. capturedDocument and didCaptureForReview carry CapturedDocument, which is probably internal as well. Either way, they are plumbing between the capture screens and the upload flow, not something integrators should call. I could make the supporting types public instead, but that would widen the SDK's API for no reason. Narrowing these three members to internal fixes the visibility conflict and leaves the coordinator's intended public pieces alone, such as countrySheetRequested and didCaptureBack. The lazy initializer still errors on first access when DiditSdk has no application context, and the front-scan tracking inside didCaptureForReview stays as it is.

The second problem is the session event for the back button on DOCUMENT_QUALITY_CHECK. It passes the from_step/to_step map as metadata, and the logging function's parameter is probably named details now. Related call sites elsewhere use renamed arguments too, for example error/errorDetails/extra in cameraErrorLog. So I rename the argument and keep the map contents unchanged. I still need to check the other callers in the module for the same mismatch. A compile of the SDK module is the main check. A test should confirm that the quality-check back navigation still emits BUTTON_CLICKED with both step values and then navigates to the target screen.